The game-server client and its request helpers live in a class named `com.bumptech.glide.e_2`, which is misleading and unclear, with members named `k`, `l`, `l_2` and `g`. Callers such as the splash screen's theme check are hard to read. The server client should sit under the network package with descriptive names, and behaviour should stay the same.

Today `SplashFragment` calls `com.bumptech.glide.e_2.g()` in two places. The first is when `defaultThemeVersionKey` is already at least 0. The second is right after it writes 0 on the first import. `g()` runs `l()` to create the `GameApi` in `k` if it is missing. It then serializes an `EventRequest` holding `internetThemeVersionKey` (default 0) with the shared `l_2` Gson and posts it, with `ThemeManager` handling the reply through callback id 9. The same `e_2` class also holds a cursor column helper. Mixing the two, plus the opaque names, hides what the splash code is asking for.

I am moving the network members into a new `app.network.GameServer` class: `api`, `gson`, `init()` and `requestEventThemes()`. Their bodies do not change, and `init()` stays synchronized so the lazy creation keeps its guard. `e_2` keeps only the column helper. Every other caller needs updating in the same step: `SyncViewModel`, `RenameEditorListener`, `TouchView` and `MissionViewModel`. Any other reference to the old members probably needs a search as well. A test should check that both splash paths still send a single event-themes request carrying the stored internet theme version.